After the questions screen is recreated (rotation, or the process being restored), its tabbed pager can come back broken. The pages may show in the wrong order, some may be missing, or they may include unrelated fragments, because whatever the fragment manager happens to hold is reused as the page list. A delayed page switch can also crash or act on a torn-down view. The screen should always come back with its five tabs in their fixed order, and delayed page changes should be safely ignored once the view is gone.

When QuesFragment is rebuilt, the else branch sets fragments to fragmentManager.getFragments() and passes that list to MyFragmentTabPgAdapter along with tabTitles. That list follows whatever order and contents the manager restored. A tab that was never created is missing, and any other fragment held by the same manager ends up in the list too. The list can then fall out of step with tabTitles and the tab positions.

I want to build a fresh list in the fixed order: TeleRecommendFragment, QuesAskFragment, NoteFragment, LiveLessonFragment, NearFragment. For each slot I reuse the restored instance of that class if one exists, and otherwise create it with the same factory arguments as the first-time path. Matching by type is more robust than matching by index or tag. A helper for this, restoredOr, probably already lives on LiveTeleFragment, so I reuse it rather than copy it. I still need to check that it picks the instance by class and falls back to the given new instance. Creating the fallback eagerly costs a little, but it is simple.

FragmentHandler stores a WeakReference but also copies the referent into a strong field in its constructor. That defeats the weak reference and keeps a possibly dead fragment alive. I drop the field and read fragmentRef.get() inside handleMessage. I also bail out when vpTp is null, since the view may be gone after onDestroyView. A test should recreate the activity with only some tabs visited and check that the adapter has five pages of the right types in order.